Several names in the game's UI code say something other than what they do, and that makes handlers hard to follow. In Magic_bonus, clickThenRun only plays the click animation and posts the click sound. Nothing is run afterwards, so callers read as if the action were deferred. The names should describe the real behaviour.

In Magic_bonus, clickThenRun(View) starts clickAnimation on the view and posts a PlayButtonClickRunnable through helper.handler. It takes no callback, and in onClick each caller does its own work on the lines around it. finishWithTransition, the collectEnabled reset followed by flyChips(500, true), and the watch-video dialog flow all run right away, not after the animation. The name suggests an ordering that does not exist. I'm renaming it animateClick and leaving its body alone. I considered having it take a Runnable so the name would be true, but that would change when the close, collect and video actions fire, including the guard comment about clearing collectEnabled before the flight. A rename keeps behaviour identical.

The same cleanup covers other misleading names. Win_lose's collectButton becomes watchVideoButton, because it opens the reward-video flow. RoboSelectListener becomes AvatarSelectListener. HideViewsRunnable becomes HideChatTipsRunnable. Imports in Playing and Profile and ScoreBoardTest's button references need to follow. The tests should still pin the 500-chip credit and the "Reward Video" dialog with collectEnabled left true.